The init tests for MibeFen.initialize depend on a hand-written WebView shadow, registered through a Config annotation on the abstract test base, just to record every script the engine evaluates and its callback. This adds Robolectric shadow plumbing that every subclass inherits and that has to be kept in step with the stock shadow. I want these tests to answer the engine's scripts using only what Robolectric's standard WebView shadow already records. They should still feed each script an answer drawn from the creative's markup and still reach the engine's verdict, with less test machinery to maintain.

Right now MibeFenInitBase registers ScriptsWebView as a shadow for WebView. It overrides evaluateJavascript, calls through to the parent, and pushes each script and non-null callback onto a concurrent queue. answerScripts gets that shadow with Shadow.extract, reads the page from lastLoadDataWithBaseURL, and inside waitUntil drains the queue. It answers each script from the creative: window.location.href gets a quoted about:blank, window.getTag() and window.getHtml() get the page wrapped in JSON, and the remaining branches use the links found in the markup.

The custom shadow exists only to keep every pending script rather than the last one. The stock ShadowWebView already exposes lastEvaluatedJavascript and lastEvaluatedJavascriptCallback, so I can drop the subclass, the Config annotation and the related imports, and read those two fields from shadowOf(webView). On each waitUntil poll I take the latest callback. If it is non-null and not the same object I answered last time, I remember it and answer it based on lastEvaluatedJavascript. The identity check keeps me from answering one callback twice while the engine is still working on the result.

The tradeoff is that I only see the most recent script. If the engine issues two evaluateJavascript calls between polls, the earlier one is overwritten and never answered, and the verdict would probably never arrive. This approach is only correct if the engine runs its scripts one at a time, waiting for each answer before issuing the next. I need to confirm that in the engine and in the other files being touched. A second risk is the engine reusing one callback object across scripts: the identity check would then skip the later script. That needs a look too. Scripts sent with a null callback were never queued before and are ignored now as well, so nothing changes there.

Any other test class that relied on ScriptsWebView, or on the Config inherited from this base, has to be updated. The tests themselves should show that every subclass still reaches "the engine's verdict" through waitUntil, with the location, tag and HTML answers taken from the loaded markup, and that each callback is answered exactly once.